The process lifecycle observer that pauses and resumes Adjust, refreshes remote config on foreground and schedules the background auto-stop is built on an interface and callbacks with unclear names (a, c, d, e taking a v_2). Nobody can tell which callback is start, stop, resume or pause, or whether the lifecycle ever calls them. It also uses its own task, executor and settings types while the rest of the app now uses the standard Tasks API, Firebase executors and the shared app storage. It should be a plain AndroidX lifecycle observer on those common types, with the same behaviour.

Right now MvpLifecycleObserver implements e_2 and overrides four methods named a, c, d and e, each taking a v_2. I can only work out which lifecycle event each one stands for from its body. a calls Adjust.onResume and c calls Adjust.onPause. d stops any running stats ticker, then chains a remote-config fetch, activation and ConfigInitCallback, and it uses InitTaskRunner. e schedules the auto-stop when UserPrefs allows it. The Mvp application holds this observer, and BootstrapTask now imports ProcessLifecycleOwner, so it is meant to be a process-level observer. With these names I cannot be sure the lifecycle registry dispatches to these methods at all.

The fix is to implement DefaultLifecycleObserver and take LifecycleOwner. The mapping follows from behaviour: a becomes onResume, c becomes onPause, d becomes onStart (the app comes to the foreground, so the ticker stops and config refreshes) and e becomes onStop (the app goes to the background, so the auto-stop is scheduled). DefaultLifecycleObserver gives onCreate and onDestroy no-op defaults, so nothing more is needed. I prefer it to an annotation-based LifecycleObserver because the overrides are checked at compile time.

The same cleanup covers the types the observer uses. async.PendingTask becomes com.google.android.gms.tasks.Task. executors.DirectExecutor.INSTANCE becomes FirebaseExecutors.directExecutor(), which matches what BootstrapTask now does with ConfigStep(1). settings.UserPrefs.isAutoStopEnabled becomes Storage.isAutoStopEnabled from app.storage, the store that BackgroundTask, UserId and ReferrerListener already write to. shared.RemoteSettings becomes config.RemoteSettings. Keeping the old wrappers would leave two parallel task and settings layers, so the observer should use the same ones as everything around it. The fetch chain stays the same. The base fetch-type header is still added to a copy of customHeaders. The fetch still waits on cache.get() and runs on fetchHandler.executor, then ConfigStep(2) runs, then ActivateStep runs on config.executor, then ConfigInitCallback with kind 0, which now only logs the outcome.

Edge cases. At process level, onStart and onStop come from ProcessLifecycleOwner, which Mvp makes sure is initialized even when the startup provider has not run. onStart stops the ticker unconditionally, and onStop shuts down the previous ticker before scheduling, so only one scheduled task exists after repeated foreground and background switches. The auto-stop guard must stay exactly as it is. It needs auto-stop enabled, a connected state, and readAttemptCount() strictly less than RemoteSettings.current().maxAttempts(). BackgroundTask kind 1 checks the connection again at run time and increments the count, so the cap still holds when many background periods happen in a row.

Other places still need a look. I need to confirm that fetchHandler.cache.get() returns a gms Task, and that FetchContinuation, ConfigStep and ActivateStep are typed as Task continuations. I also need to confirm that Storage.isAutoStopEnabled and config.RemoteSettings.current().maxAttempts() exist with these names. Any remaining code that references the old interface or the old wrapper packages has to move too, or the build breaks.

A test should register the observer on a LifecycleRegistry driven by a test LifecycleOwner. Moving to STARTED should shut down an existing statsTicker and start a fetch. RESUMED and back should call Adjust.onResume and onPause. Moving to CREATED, which fires onStop, should schedule the auto-stop only when all three conditions hold. It should schedule nothing when the attempt count equals the maximum, and it should replace any earlier ticker.